Registering a bank card through the SBRF flow is broken. The task hands over the card number, expiry, holder and code, but the controller treats them as JSON params, a session id and screen data before passing them to the web client. Registration should send the card number, expiry month, expiry year and CVC.

Right now OrderController.registerCardSbrf accepts jsonParams, sessionId, screenResolution and screenColorDepth. It reads path and morder from respOfCreateLink.ext and forwards all of them to the web client's registerCardSbrf. RegisterCardTask calls it with number, expiry, holder and code. Because the arguments only match by position, the card number travels as "jsonParams", the expiry as "sessionId", and so on. The names lie, and the request probably does not carry what the SBRF endpoint expects. I am switching the controller to pan, month, year and cvc and passing them straight through in that order. I am not keeping the old names and remapping inside, because that would keep the positional confusion alive.

This change has consequences elsewhere. The web client's registerCardSbrf has to accept (path, morder, pan, month, year, cvc), so that method needs a look and probably a change. RegisterCardTask now stores month and year instead of a single expiry, and it no longer keeps the holder. Any code that builds the task has to split the expiry before passing it in, and that caller still needs checking. Error handling stays as it is: the exception is logged as "registerCardSBRF error ". A test should confirm that the task's number, month, year and cvc reach the web client in order, with path and morder taken from the ext map.